The challenge card code asks a dare about the current user's role in a muddled mix of ways. Some screens call top-level helpers that take the dare as an argument, such as isCurrentUserAprover(dare). Others call methods on the dare itself, such as dare.isForCurrentUser(). These are simple yes/no facts about a dare, and they should read the same way everywhere: as plain properties of the dare. That makes the view holders easier to read and keep in line with each other. What each card shows must not change.

The zero-state view holder asks three role questions as method calls on the dare: isForCurrentUser(), isCurrentUserAprover() and currentUserIsCreator(). It uses them in three places. The first is the `when` that picks the action line, where an open challenge for a non-approver comes first. The second is the reward title, which depends on whether there is a second user and who is the creator or approver. The third hides rootActionButton for the creator and the approver. Elsewhere in the app the same checks are top-level helpers that take the dare as an argument. The first- and second-state holders use those, and there are similar helpers stakeType(dare) and removeLastDot(message).

I'm turning these checks into properties on the dare, so they read as `dare.isCurrentUserAprover`. Once the definitions move, every call site has to switch to property syntax, or the code won't compile. That covers this holder and the other two state holders, while the presenters that strip the trailing dot from error messages now call removeLastDot on the message. stakeType stays a function, now called on the dare. I'm keeping the existing names, including the misspelled isCurrentUserAprover, so this is a purely mechanical rename. Fixing the spelling at the same time would make the change larger. Separately, some fragments switch from `title = ...` to setTitle(...). I should probably check how the base fragment defines title before I touch those.

Behaviour must stay exactly the same. The order of the branches in the action-line `when` matters, and so do the null checks on secondUser in the reward title, so I won't reorder anything. A test should pin down the zero-state card for three users: the creator, the approver and a third user. It should cover the cases with and without a second user, checking the action text, the reward title and whether the action button is visible.